The phone search screen's host activity expects the search view model to supply its home-screen state: a hero image, a request to reload the first tab, a rating prompt request, and the app-upgrade notice. It also calls a refresh after resume, but the view model offers none of this, so the screen cannot be wired up. The view model should publish the stored hero image. When the app is close to expiring, it should show the days left in the upgrade popup once and in the first tab's embedded prompt until that prompt has been shown.

Right now SearchViewModel only holds the search criteria and the development-selection logic. PhoneSearchActivity posts a call to refresh() on the root view so it runs after onResume returns. It also reloads the first tab and updates its days-left prompt, and it probably observes several live values on the view model. None of those members exist here. I need a home-screen region that gives the activity what it subscribes to, under the names it already uses: refreshRequested, heroImageUrl, resource, count and state. Some of those names are unclear for what they carry, but renaming them would mean touching every observer.

I'll back each accessor with a private u_2 live holder and read settings through an AppPreferences instance. refresh() always publishes heroImage first, so the image appears even when there is no expiry info. Then it asks ApplicationExpiryManager for the expiry info and stops if that is null, if the app is already expired, or if expiry does not apply. Otherwise the popup holder gets the days left, wrapped with ParameterFactory.fromInt, and the popup-shown preference is set at once. That keeps the popup to one showing even if refresh runs on every resume. The embedded prompt checks isAppUpgradeEmbedShown, but the view model never sets that flag. It probably belongs to the fragment once the prompt is actually displayed, and that still needs a look. Nothing here posts to the refresh-request or rating holders yet, so they stay silent for now.

A test should check these cases. The hero image is published even when there is no expiry info. Only the hero image is posted when the app is expired or expiry does not apply. The popup value is posted only on the first refresh, with the shown flag stored. The days-left value keeps coming on every refresh while the embed flag is unset.